MainActivity reads several SharedPreferences values into locals that are never used, such as save_date and local, right before overwriting those same keys. CantinaActivity, DatePickerFragment, Dettagli_Luna_Activity and LunaManager have similar leftover reads and discarded results. This dead code draws unused-variable warnings and makes readers think the old values matter. Clean it up without changing what gets stored.

In MainActivity, four places open the default SharedPreferences and first read a key, then immediately write that same key through an editor. On creation, "date_key" is read into save_date and then overwritten with the current time. In setInfoLocalita, "local" is read with the "Località N.D." default before s, lat and lng are written. In two search paths, "search_query" is read into a local named local before it is set to "" or to query. None of these locals is used afterward. They are plain reads with no side effects, so removing them leaves every write and commit exactly as it is. I keep the preferences lookup, the editor and the commits.

The other option would be to use the read values, for example comparing the old date before overwriting it. Nothing consumes them, and the comment already says date_key is meant to be overwritten every time, so deleting the reads is correct. The same pattern appears in CantinaActivity, DatePickerFragment and Dettagli_Luna_Activity, where getString and getLong results are read or thrown away, and in a discarded Integer.toString in LunaManager, so I clean those up at the same time. A test should confirm that after creation, setInfoLocalita and both search paths, the stored values for date_key, local, lat, lng and search_query are the same as before.